The gift package pay screen binds its `title` TextView using an id that belongs to the support library's R class rather than the app's own resources. The layout therefore has to use a library id instead of the app id. Binding should use the app's own `R.id.title`, so the screen no longer depends on a library's resource ids.

Right now `GiftPackagePayActivity_ViewBinding` looks up every view through the app's `R.id` except `title`, which goes through `android.support.v4.R.id.title`. A comment next to it admits the layout must carry that library id. Because the lookup uses `findRequiredViewAsType`, a mismatch between the layout's id and the lookup id throws when the activity binds. Two of the other binding classes being cleaned up have the same fault. The popup bindings import `android.support.v4.R` and reach into `android.support.design.R.id.content`, and they are switching to the app's R as well.

My fix is to point the lookup at `R.id.title` from the app's R, like its neighbours, and drop the comment. I won't keep the library id and add an alias. The layout for this screen probably still needs a check that its TextView declares `@+id/title` in the app namespace. A test should inflate the activity and confirm that `title` binds to a non-null TextView without throwing.